In the crafts listing screen's binding, the discover-more grid and explore-destination includes are marked nullable. Callers have to null-check views the layout always provides. They should be treated as always present, and only the toolbar stays optional.

Right now FragmentCraftsListingBinding annotates discoverMoreGridLay (a GridImageBinding) and exploreDestinationLay (an ItemExploreDestinationBinding) as @Nullable. The javadoc says they, together with toolBarLay, stay null when the inflated view tree lacks the matching view. The layout probably has these two includes in every configuration now. If so, the nullable annotation only forces defensive checks or Kotlin safe calls at each use. I'm switching both fields to @NonNull and narrowing the comment so it describes only toolBarLay, which can still be missing.

I'm not making toolBarLay non-null too. That would be the uniform choice, but it is the one field whose view may really be absent. Before relying on @NonNull, I still need to check every layout variant for the crafts listing and make sure each one declares both includes. Callers can then drop their null guards. A test should inflate the fragment in each configuration and assert that both bindings are non-null.